The GL renderer class is hard to read and review because every OpenGL ES call passes bare numbers such as 3553, 10241, 9729.0f, 35741 or 16640 rather than the names the GL interfaces define. Nobody can tell at a glance which state is enabled, which filter is set or which buffers are cleared without looking the numbers up. Please make the texture setup, crop-rect, upload, frame-draw, surface-change and surface-create code use the named GL constants, so the calls say what they do. Rendering must stay exactly as it is now.

Today the renderer configures GL entirely through numeric literals. When it creates a texture, it binds 3553 and sets parameters 10241 and 10240 to 9729.0f and 10242 and 10243 to 10497.0f, then sets the texture environment with 8960, 8704 and 8448.0f. The crop rectangle goes through glTexParameteriv with 35741. The pixel upload passes 3553, 6408, 6408 and 5121. The frame pass sets matrix mode 5888, enables client states 32884 and 32888 and capability 3553, and afterwards disables 32884. Surface change uses 5889, 7424, 3042, 770 and 771. Surface creation uses 3152/4353, 7424, 2929, 3553, 3024, 2896, the 8960/8704/8448 env triple again, and clears with 16640.

The problem is purely legibility: every number matches a constant already defined on GL10 or, for the crop rect, GL11Ext. I map each one: 3553 is GL_TEXTURE_2D; 10241 and 10240 are the min and mag filters; 9729 is GL_LINEAR; 10242 and 10243 are the S and T wrap modes; 10497 is GL_REPEAT; 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE; 35741 is GL_TEXTURE_CROP_RECT_OES; 6408 is GL_RGBA and 5121 GL_UNSIGNED_BYTE; 5888 and 5889 are the modelview and projection matrices; 32884 and 32888 are the vertex and texture-coordinate arrays; 7424 is GL_FLAT; 3042 is GL_BLEND; 770 and 771 are source alpha and one-minus-source-alpha; 3152 and 4353 are the perspective-correction hint and GL_FASTEST; 2929, 3024 and 2896 are depth test, dither and lighting. 16640 is the colour buffer bit OR'd with the depth buffer bit, so I write it as that OR rather than as one name.

I use the interface constants directly, not private named fields in this class, because the GL names are what anyone reading GL code already knows and they are compile-time constants, so the emitted values stay the same. The one new dependency is GL11Ext, which I need to import for the crop-rect name. The cast to GL11 stays because glTexParameteriv lives there; only the parameter name's source changes.

For the float calls, glTexParameterf and glTexEnvf take a float while GL10.GL_LINEAR, GL_REPEAT and GL_MODULATE are ints. Java widens them implicitly, and values this small convert exactly, so 9729, 10497 and 8448 reach the driver as the same floats as before. glTexEnvx takes ints, so it passes straight through. glColor4x with 65536 is a fixed-point colour component, not an enum, so it stays a number; the comment there already explains it.

I am deliberately leaving behaviour alone. The frame pass enables two client states but disables only the vertex array afterward, and the NullPointerException catch around the sprite loop stays as it is. Changing either would be a separate decision with its own risk, and mixing it into a readability pass would make review harder. No other file should need to change, since only the literals inside this class are affected.

A test, probably against a recording fake of GL10/GL11, should capture every call made during surface creation, surface change, texture load and one frame, and assert the exact integer and float arguments. Those arguments must equal the old literals, including 16640 for the clear mask and 35741 for the crop-rect parameter. That pins the guarantee that only the spelling changed.